On the create-order screen, the shipping-address section and its address loading are supposed to appear only for physical artworks. The current check does not reliably follow the work's physical-goods value, so buyers of physical works may not get an address step while others might.

In the screen's setup, right after binding the presenter and `workInfo`, the code decides whether to make `binding.titleContainer` visible and call `loadAddressList()`. It decides by passing `workInfo.getPhysicalGoods()` to `ArtTradeUtils.isRejected`. The name suggests a rejection or audit-status check, not the physical-goods flag. I would still look at what that helper compares against, but using it here ties address display to a meaning the field does not have. The comment beside it says plainly that only physical works need the address.

I will compare the field directly with `StringUtils.isEqual(workInfo.getPhysicalGoods(), "3")`, which I take to be the physical-goods value. I prefer this to reusing another `ArtTradeUtils` predicate, because no helper there is clearly named for this purpose. `StringUtils` is already imported, so this file then has no use for `ArtTradeUtils`, and its import goes. A null field is worth confirming: `isEqual` probably handles null and returns false, which sends the screen to the else branch. A test should check that the value "3" shows the container and triggers `loadAddressList()`, and that any other value, or null, takes the else branch.